A config push that fails at dispatch currently seems to leave the manager refusing every later push as if one were still running. The only way out is a restart. A status that arrives before the push starts waiting, such as from a dispatcher that answers synchronously, is probably not seen either, so the push waits or fails instead of finishing. The "another push is running" refusal should hold only while a push is actually in flight. A failed dispatch should end that push cleanly. A status delivered early should still complete the push promptly.

In pushConfigFoldersToCloud, isPushingConfigs is flipped with compareAndSet. The command is then generated, dispatched through pushConfigCommand, and waited on with waitForCommandCompletion. The try block that guards the rest only begins after the status is read. If dispatchCommand throws, nothing past that point runs, so the flag probably stays true and every later call is refused with the TechConsoleException. I will widen that try so it starts before dispatch. Then the existing cleanup covers the dispatch, the wait and the processing alike. The flag reset is probably in the finally for that try, and I still need to confirm it.

The second gap is ordering. finishedCommands is shared between handleEvent on the event thread and request threads. A status that lands before the waiter has registered its interest can be lost or mishandled. I am registering the command id with a null value before dispatch and removing it once the wait ends, both for the push and for the restart command. That way the map holds only commands being waited for, and an early status has a slot to land in. Plain HashMap puts and removes outside the synchronized blocks would race, so the map becomes Collections.synchronizedMap. Its own methods then lock the same monitor the existing blocks use. handleEvent and waitForCommandCompletion probably need small adjustments to honour the null placeholder, and I should check that. Separately, I am making the listener list a CopyOnWriteArrayList and using Files.delete, so a failed delete surfaces instead of being ignored.

The test extends the refusal case. After the first push completes, I install a dispatcher that throws once, and assert that the exception reaches the caller. Next, a dispatcher that calls handleEvent synchronously with a SUCCESS CommandStatus must still complete the push. It runs under assertTimeoutPreemptively so a missed status fails quickly rather than hanging.